The icon picker screen is hard to read and maintain. Its adapter and setup code use raw collections and throwaway names such as str, str2, arrayList, obj, i and e2 through e42. That hides what the data is: rows of icon entries, with category headers marked by a "<>" prefix. It also forces casts when a row is read back. I want the screen cleaned up so that names and types say what they hold, with no change to behaviour. The category grouping, the day-number ordering of date icons, and the error handling must work exactly as they do now.

The adapter's setupData walks mIconName and builds mList as a list of rows. A string starting with "<>" is a category header and gets a row of its own. Any partial row before it is flushed first. Other names are resolved through mResources.getIdentifier as drawables. A positive identifier is stored as a string, and a row is flushed once it reaches COLUMN_NUM entries. Any leftover row is flushed at the end. getView then reads a row back. A single-element row whose entry is a category becomes a TextView with the prefix stripped by substring(2). Any other row is bound to an IconSingleListItemView. In onCreate, when the theme gives no category names, the icon map keys are sorted with a comparator. Calendar, sunrise and today icons of the same kind are ordered by the day number parsed from their suffix, and everything else falls back to compareTo.

None of this is wrong, but it is opaque. The collections are raw, so getView has to cast the row to ArrayList and its first element to String. The comparator takes Object arguments and casts them too. The names str, arrayList, obj and i say nothing about rows, icon names, positions or convert views. The catch parameters e2, e3, e4, e5 and e42 suggest a relationship between them that does not exist.

I'll do a rename and typing pass with no behaviour change. The working row in setupData becomes row, typed ArrayList<String>, and each entry read from mIconName becomes name. New rows are built with the diamond operator. In getView, the parameters become position, convertView and parent. The local becomes a View called itemView, so the final cast to View goes away, and row.get(0) needs no String cast. getItemId can return position directly, because int widens to long. The comparator becomes Comparator<String> with parameters name and otherName, and iconMap is typed HashMap<String, String>. Every catch parameter becomes e, which is fine because each lives in its own scope. onCreate's bundle becomes savedInstanceState. I'm deliberately not restructuring the while(true) loop or the day-parsing logic. Keeping the control flow as it is makes it easy to confirm nothing changed.

Typing mList.get(position) straight into ArrayList<String> only compiles if mList is declared as a list of ArrayList<String>. I need to check its declaration and adjust it if it is raw. The same goes for mIconName: it has to be typed as a list of String for get(i) and the constructor from keySet() to line up. getIconMap has to return something assignable to HashMap<String, String> without an unchecked warning, so I'll look at its signature. I also need to check that IconSingleListItemView.bind accepts an ArrayList<String>.

The edge cases stay as they are. A null name is not a category and maps to identifier 0, so it is skipped. A header flushes any partial row before adding itself. A name whose identifier is not positive is dropped silently. The comparator's fallback to compareTo is unchanged. The sibling preference class gets the same treatment: meaningful parameter names such as packageName and className. Keeping the two consistent is worth doing.

A test should pin down the grouping. Take a mixed list: a header, more than COLUMN_NUM resolvable icons, and a second header. Check that headers sit alone in their rows, that full rows hold exactly COLUMN_NUM entries, and that the remainder ends up in a final short row. A second test should sort names such as calendar_10, calendar_2 and calendar_1 and check that they come out ordered by day number, with unrelated names falling back to string order.